The block-break listener's event handlers are named onBlockBreak, onBlockBreak1, onBlockBreak11 and so on. None of the names says which ore a handler watches, so finding the handler for a given alert means reading every method body. The TNT placement handler also keeps its placed block in a variable called "broke", which misleads anyone reading it. I want every handler named for the ore or purpose it covers and the TNT variable named for what it holds. Alerts, permissions and join behaviour must stay exactly as they are.

The listener class has several methods annotated with @EventHandler that all take a BlockBreakEvent. Each one pulls the block, the player and the player's name, then checks for one ore type and messages players who have the relevant permission. The only difference between their names is how many trailing 1s they carry. From the order and from what each body checks, the handlers are diamond, gold, iron, emerald, redstone and then coal. The coal one comes after the TNT placement handler in the file. There is also a join handler, onPlayerJoin1, whose only job is to set the join message to null, and its name says nothing about that.

Bukkit finds handlers by the annotation and the parameter type, never by method name. That makes the names free to change, and it is why they drifted into numeric suffixes: six methods can't all be called onBlockBreak. Merging them into one method with a switch on the material would also remove the duplication, but it would change the structure and the order in which alerts go out, and it would make review harder. Renaming alone is the change that leaves behaviour untouched, so I'm keeping the methods separate. I'll name each one on<Ore>OreBreak after the material its body tests, and call the join handler onPlayerJoinClearMessage.

Inside onBlockPlace the block is stored as "broke", which is copied from the break handlers. It is really the placed TNT block. I'll rename it to "placed" everywhere in that method, including the three coordinate lookups in the alert message. The message text, the ChatColor use and the condition that checks bb.check or player.isFlying() stay the same. Because the variable is local, nothing outside that method is affected.

Before renaming I need to confirm each name against the material check in its body, because a wrong label would be worse than a numbered one. The join handler that follows onPlayerJoinClearMessage keeps its current name. I should search the project for anything that calls these methods directly or mentions them by name, such as reflection or other classes. Listener methods are rarely called directly, so this is probably nothing, but it is worth the check. Registration should be unaffected because it goes through the class, not method names.

A test should check that every handler still fires. For each of the diamond, gold, iron, emerald, redstone and coal ores, a break event should produce the same alert to a permitted player as before. Placing TNT should still report the correct X, Y and Z. A player joining should still get a null join message. If the project can inspect the listener, it is also worth asserting that the number of @EventHandler methods has not changed.